The book list fragment, like several other screens, does its null checks through its own small checks helper. Each file imports a differently named one, so the same kind of check is spelled several ways across the app. I want these screens to use the Kotlin runtime's standard null-check helpers instead. The checks should guard the same values, with the same parameter names in their messages, and should not change what the fragment does. One shared, well-known set of checks is easier to read and maintain than a scatter of local ones.

Today BookListFragment imports Checks from util and calls it in several places. getBinding calls checkNotNull on the binding field before returning it. setupBookList checks the stored context. The click listener checks its view and colour-list arguments by name. onViewCreated, onAttach and onCreateView check their incoming view, context and inflater. onCreateView also checks the root it gets from the binding, with the label "getRoot(...)". The adapter getter calls throwUninitializedProperty("main_adapter") when the field is null, and setMainAdapter rejects a null argument under the name "<set-?>". Nothing in this file is broken. The trouble is that the helper is local and inconsistent: other files bring in a similar class from checks, runtime, or under a name like l_2, and each has its own method names.

The fix is to point every call at the Kotlin runtime's Intrinsics class. Its names already line up with how this file uses Checks: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. So the import changes and each call keeps its argument and its label string. I am not writing plain Java null checks or using Objects.requireNonNull instead. Those would change the exception types and messages, and they would also leave this file out of step with the other screens moving to Intrinsics. Keeping the same string labels, "view", "colorlist", "context", "inflater", "<set-?>" and "main_adapter", keeps any error text tied to the same names.

A few edge cases need care. In getMainAdapter, the statement after throwUninitializedProperty still returns null. That line is only there so the method compiles, because the throw ends the call first. The exception types Intrinsics throws may not match what the old Checks methods threw, so anything that catches these exceptions still needs a look. The listener reads the tab position at click time, and moving the checks must not change that order: the parameter checks still run before the switch.

Outside this file, the same swap is happening in SolutionsFragment, PdfActivity and ItemListPopulator, and in further files. Each one has its own helper mapped onto the matching Intrinsics call, for example checkParameterNotNull becoming checkNotNullParameter. The Kotlin standard library also has to be available at build time and runtime, so the dependency setup probably needs checking. Once no file references the old util.Checks, it can probably go, but I still need to look for other callers first. The Javadoc above getBinding still mentions Checks.checkNotNull, so that wording is worth revisiting too.

A test should pin down the observable behaviour. Calling getMainAdapter before any adapter is set should throw an uninitialized-property error that names "main_adapter". Passing null to setMainAdapter, onAttach or onViewCreated should fail, and the message should carry the right parameter name. With a valid inflater, onCreateView should return the binding's root. Clicking an item on a tab with no matching case should start nothing.